The test classes' Javadoc comments start with labels like "Job 1:", "Job 5:", "(step 8)" or "5." section numbers. They point to a numbering of work items that nobody reading the tests can look up, so they add nothing and will go stale as tests move around. In the chat tests every test comment opens with such a "Job N:" prefix. Drop these prefixes and keep each comment's own description of what the test pins down, so the comments read on their own. Do the same across the other test classes that carry such labels.

Each test method in the chat test class has a Javadoc that opens with "Job N:". The numbers run from 1 to 8. Several tests share a number: four tests are all "Job 5", and two tests are "Job 7". After the prefix comes the real description, for example "a long press deletes a conversation after the confirm; fixed entries can't be deleted". The prefix is the only part that depends on anything outside the project.

The problem is that the numbers refer to an external breakdown of the work. A reader of the test cannot see that breakdown, so "Job 5" tells them nothing. Some comments also point at other tests by name, such as the mention test ending with "its info: SettingsTest". That kind of pointer is useful and should stay, because it names something that exists in the project.

The fix is to delete the "Job N: " prefix and capitalise the first word of what remains. "a long press deletes…" becomes "A long press deletes…". One comment starts with a quoted "@" and another starts with the number 10 ("10 messages at a time…"). These have no letter to capitalise, so I leave them as they are. The multi-line comment on the parent's reminders test only needs its first line changed; the continuation lines stay. I won't rewrite the descriptions, since they already say what each test checks.

I considered replacing the numbers with feature group headers, or putting sections into the comments. The test method names and descriptions already group the tests well enough. Adding a new structure would just create another thing to keep in sync, and simply removing the prefix is the smallest honest edit.

The same labels appear elsewhere, so those files change at the same time. AppGridTest has "Job N:" prefixes, and one of them, "Job 2 (and 3, paid)", carries real meaning. That one needs rewording rather than just stripping: the paid condition moves into the sentence as "(the account paid)". Without it, the comment would no longer say why the test marks the account as paid. ECardTest and the thermometer test have "(step N)" in their class Javadoc. HomeworkTest has numbered "// ---- 5." section dividers. CallTest has "Job N:" prefixes of its own. In each case I remove only the number and keep the rest of the text.

None of this touches code, so no test behaviour changes and no new test is needed. The check is that everything still compiles and runs the same. A quick search for "Job ", "(step" and numbered "// ----" dividers across the test sources should come back empty afterwards, so that no labels are left behind.